Scanning for projects in the project list changes the list the screen is showing from a background thread. It clears it and then adds and removes entries while the adapter may still be drawing from it. This can crash the list or show a half-built or inconsistent set of projects. The list on screen should only change on the main thread, once scanning has finished.

Right now `ScanProjects.doInBackground` calls `projects.clear()`, and `scanProject` then adds each `KnownProject` to that same `projects` list. When sub-projects are hidden (`showSubProjects == false`), it also removes entries from it. All of this runs on the AsyncTask worker thread, but `projects` is the list behind `adapter`. Only `onPostExecute` calls `adapter.notifyDataSetChanged()`. So the adapter can see the list shrink or grow with no notification, which Android list views don't tolerate, and there is a plain data race with the UI thread as well.

The fix I prefer is for the task to build its results in its own private `scanned` list and hand them over in `onPostExecute`, where `projects` is cleared, refilled with `addAll(scanned)`, sorted and announced to the adapter. I don't want to wrap `projects` in synchronization, because the adapter reads it without locking. Posting every single add to the UI thread would work too, but it is noisier and would still show a half-finished list. One thing stays as it is: the filtering loop removes from the list it is iterating over, which would normally risk `ConcurrentModificationException`. I'm carrying that over to `scanned` unchanged and not fixing it here. A test should check that `projects` is not touched until `onPostExecute` runs, and that after it runs the list holds exactly the scanned projects, sorted.